The feedback test in the Mine tab suite only checks that a feedback record reaches the server. It does not check that the user sees the success message, and it does not cover what happens when the screen is rotated while the feedback page is closing itself after a successful send. A late close on a recreated activity is a common source of crashes or leaked callbacks. The test should confirm the success toast, confirm exactly one new record, and show that rotating during the close does no harm.

Today feedbackAndReportReachTheServer launches the feedback page through startWithType(host, 6) and fetches it with the started helper. It fills in the content and contact fields, taps title_more_txt, and waits until the feedback.json record count grows by one. That wait ends as soon as the request lands. It says nothing about the success tip the user should see. It also never touches the page after that point. The page apparently closes itself a short while after success, about 600 ms going by the comment I plan to leave, so a rotation in that window is untested. The started helper gives me only an activity, not something I can recreate.

So I will build the activity myself. I call Robolectric.buildActivity with the intent from shadowOf(host).getNextStartedActivity(), call setup(), and keep the ActivityController so I can call recreate(). I change the wait to look for kg_feedback_success_tip as the latest ShadowToast text. Once that passes I assert that the record count went up by exactly one, not merely that it went up at some point. Next I recreate the screen and idle the main Looper for one second with a java.time Duration, which carries past the delayed close. If the delayed finish or its callback touches a dead activity or a view that is gone, it should fail here and not slip by. That needs Looper and ActivityController imports.

The second half of the test, the report, stays as it is. The count check runs after the toast wait, so the request has probably been recorded by then, though I should confirm the toast follows the server response. I will also note in a short doc comment what the test covers.